Several of the job test classes each define their own private helpers for "wait until these texts show", "click the view showing this text" and "click this view". The copies have drifted apart. One settles the main looper after clicking and another does not. One stops climbing at a CompoundButton and another does not. One fails with a readable list of what is on screen, while another throws a bare cast error. Tests that hit a dialog also have to dig out the latest dialog's window by hand. I want one shared, consistent way for these tests to wait for text and click by text, including inside dialogs and sheets. Then each test reads the same way and fails the same way.

In the wallet and interactions test class, the private `waitForTexts(root, texts)` polls `AppStart.waitFor` until every text has a view under `root`, and its failure label lists what `texts(root)` currently shows. `clickText(activity, root, text)` finds the view through `AppStart.viewWithText` and passes it to `click`. `click` walks up parents until it reaches a view with click listeners or a `CompoundButton`, calls `performClick`, and then `AppStart.settle`. The ownership-transfer test needs the confirm dialog, so it reaches into `ShadowDialog.getLatestDialog().window!!.decorView` itself.

The same jobs are done differently in the other classes. The auth tests have a `click(root, text)` that collects every matching `TextView`, takes the first one with a clickable ancestor, and never settles. Its callers settle by hand or not at all. The profile and channel tests call `waitForTexts(activity, …)` and `clickText(activity, root, text)` with their own signatures, and onboarding has its own `click` and `settle`. So the same step in different tests behaves slightly differently. There is also a bug in the wallet walk: `view.parent as View` throws a ClassCastException at the root instead of giving a useful message. The real need is one set of helpers in `AppStart`, which every job test already depends on.

I'll call the shared versions from here as `AppStart.waitForTexts(root, …texts)`, `AppStart.clickText(activity, text, root)` and `AppStart.tap(view)`. I'm putting the text before the optional root on purpose. When no root is given, the helper should probably search whatever is showing, including dialog windows. That lets the transfer test drop its `ShadowDialog` lookup. It becomes `AppStart.tap(request)`, `AppStart.settle(activity)`, then `AppStart.clickText(activity, "Become an owner")`. The onboarding tests also need an optional time to pass after a click, so `clickText` should take a `time` parameter with a default. I'd rather not leave each class with its own thin wrapper around the shared helpers, because that just moves the drift one level down.

The shared click has to keep the behaviours these tests rely on. It must stop at a `CompoundButton` even when no listener is attached, since rows with checkable views are clicked that way. It must settle after the click so the next assertion sees the new state. And when no view shows the text, it should fail with the visible texts listed, as the old `texts(root)` message did. It should not throw a cast error or a bare "takes clicks" message. Whether it picks the first match or the first clickable match needs a look. The auth version skips non-clickable matches, and the "Log out" flow has two matching labels, one on the settings row and one in the confirm dialog.

With the helpers gone, the `CompoundButton` and `ShadowDialog` imports in this class are no longer used. `viewContaining` stays, because it matches on a substring, which is a different lookup from the exact-text one. The auth, profile and onboarding classes need the same rewrite, along with their leftover imports (`ViewGroup`, `TextView`, `Robolectric`, `Looper`, `shadowOf`). Where onboarding used its local `settle`, it should use `AppStart.passTimeAndSettle` with two seconds.

The existing job tests are the check. Each should still pass unchanged in what it asserts, so that only how it clicks and waits is different. The transfer test is the one that proves a click with no root reaches a dialog window. The "Log out" test in the auth suite proves the shared click settles between the row tap and the dialog tap, since the manual settle calls there go away.